The minimal-construction presenter does not build against the SDK and utility APIs the app uses today. It calls the main-thread helper through a Java-style facade class instead of as a plain Kotlin function. It also drives the mesh device manager through terse single-letter accessors whose meaning is unclear, rather than through the manager's named singleton and start/stop operations.

The presenter should compile cleanly and behave exactly as before:
- Protocol-54 MQTT messages still refresh the view on the main thread.
- Mesh starts once task data or linkage rules arrive.
- Mesh stops when the page is released.

The presenter reaches its main-thread helper as `MainThreadKt.c { ... }` to run `mView.refresh()` when an MQTT message with protocol 54 arrives. From Kotlin, a top-level function should be imported and called directly. The facade class name is how Java sees it, not something Kotlin source should depend on. I'll import `c` from the utils package and call it bare. The behaviour of posting the refresh to the main thread stays the same.

The mesh calls are the bigger issue. `MeshDeviceManager.a().b()` runs in three places: after the task execute result is delivered, after `refreshData` gets the task detail, and after the linkage rules load. `MeshDeviceManager.a().c()` runs in release, before the MQTT retain listener is unregistered. Reading those call sites, `a()` is the singleton accessor, `b()` starts mesh, and `c()` stops it. I'll map them to `getInstance()`, `initMesh()` and `stopMesh()`. Before settling on that, I still need to check the manager's API to confirm the mapping is right and not swapped. I'm keeping all three `initMesh` call sites rather than merging them, because each callback can arrive on its own. That only works if `initMesh` tolerates repeated calls, which is probably true but worth checking. The ordering in release should stay as it is: release the bind manager, stop mesh, then unregister the listener.

The same kind of fix is needed elsewhere. The room-position adapter should use `AutoSetDpVM.Companion` and `ThreadEnv.getExecutor()`. There may be other call sites that need a look too.

A test should pin down three things:
- A protocol-54 message triggers `refresh()` on the main thread.
- Each load callback starts mesh and cancels the progress dialog.
- Release stops mesh and unregisters the MQTT listener.